In the waiting-driver list, a recycled row sometimes shows another driver's arrival time and distance. Each bind starts a route lookup. When a row is reused while an earlier lookup is still pending, the older result can land after the newer one and overwrite it with figures for the wrong driver. Each lookup also creates a route search object that is never released, so scrolling piles them up. Rows should only ever show results for the driver they currently hold, and finished searches should be cleaned up.

Right now, every bind creates a RouteDistanceTask that holds the row's time and distance TextViews through weak references. It then posts the task to the handler. When it runs, the task builds a local RoutePlanSearch, sets itself as the listener and calls drivingSearch. It also writes a straight-line distance estimate into the distance view at once. When onGetDrivingRouteResult arrives, the only check is whether the time view is still alive. A recycled holder keeps the same views, so an older task's result passes that check and writes into a row that now shows a different driver. The search instance is a local that is never destroyed, which probably leaks native resources.

To mark which task is current, I tag both views with the task object at bind time. On each rebind the tag gets replaced, so a task can compare view.getTag() to itself. That check goes in two places: before the callback updates anything, and before the immediate estimate is written. I compare by identity instead of storing a driver id, because two binds of the same item must still be told apart, and the task object is the simplest token. One alternative is to cancel pending handler callbacks on rebind. That would not cover a search already in flight, so the tag check is still needed in any case.

For cleanup, I promote routePlanSearch to a field. The callback destroys it first thing, whatever the outcome. If drivingSearch returns false, no callback will come, so I destroy it right there. A stale task still releases its search, because the destroy happens before the staleness check. I keep the existing rule that a dead time view suppresses all updates, even when the distance view is alive. The setTag calls take over the views' tag slot, so I still need to check that nothing else in the adapter or layout uses setTag on these two views.

A test should bind a holder twice with different coordinates, deliver the first task's result after the second's, and assert the views show the second. It should also check that the stale task's estimate is not written, and that destroy runs both after a result and when drivingSearch fails.